On the settlement screen, once one settlement response has no coupons or gift cards, the coupon section stays hidden even after later responses bring coupons back. A stale gift-out-of-stock state can also carry over between responses. Each response should decide visibility and that state on its own.

When a settlement response comes back, this method reads the gift coupon array and selectedCoupon. If both are empty, it hides settlement_ll_coupon and returns early. Otherwise it goes on to rebuild the rows in ll_coupon_gift_card, but nothing ever makes the section visible again. Settlement can be requested more than once on the same screen, so one empty response leaves the section hidden for the rest of the session. The giftOutOfStock field is also never reset at the start of processing. A value set by an earlier response probably carries over to a later one, and that still needs a look where the flag is read.

I reset giftOutOfStock to false before the early return, so both paths start clean. I also set the section to VISIBLE right after the empty check. I considered toggling visibility at the bottom of the method, but this way the visibility is decided in one spot next to the emptiness test. A test should send an empty response, then one with coupons, and confirm the section shows and the out-of-stock state starts over.